In MeJobsTest, two department tests build the same 销售部 department under the company and store it through the department DAO, with the same five or six lines of setup. Those are the J20 pay test (departmentPayIsStoredFromItsRowAndForANewDepartment) and lastDepartmentDeletedLeavesTheLists. The duplication makes the tests harder to read and easy to let drift apart. The setup should be stated once and shared, and both tests should keep checking exactly what they check today.

Right now departmentPayIsStoredFromItsRowAndForANewDepartment and lastDepartmentDeletedLeavesTheLists each build their own DepartmentModel. Each one names it 销售部, sets its ZbXh to the company uuid from company(), and calls insertOrUpdate on RoomDataBase's departmentDao. The call subscribes on Schedulers.io() and blocks with blockingAwait. The two copies match line for line. The only thing that changes between tests is the uuid, so the step is really "this company has a sales department." The test bodies should say that in one line and move on to what they are actually checking.

I'll pull the setup into a private static helper in the test class that takes the uuid and does the insert. I'm not putting it in company(), because other tests probably rely on company() creating no departments. For example, the nearby check that 研发部 is absent walks departments(uuid), and an extra department there could change what that test sees. Keeping the insert blocking matters. The activities that open next read the department list, so the row has to be stored before they start.

Nothing outside this class needs to change. This is the same tidy-up being done in the cash-flow and document tests, where repeated account and voucher setup becomes shared helpers. No new test is needed. The two existing tests should pass unchanged, and that confirms the helper stores the same row the inline code stored: same name, same company, and still there when DepartmentIndexActivity or the info-setting index loads.